The bet record screen's total-amount request is never tracked by the presenter. If the screen is closed, or the total is requested again while a fetch is still running, the old subscription stays alive. Callbacks can then reach a dead view or stale totals can overwrite fresh ones. In-flight total requests should be cancelled along with the presenter's other work.

The presenter keeps a CompositeDisposable, disposables, for its subscriptions. The Observer<Double> that receives the total amount has an empty onSubscribe, so its Disposable is dropped. Clearing disposables probably doesn't stop this stream, and repeated total requests pile up independent subscriptions whose results can arrive out of order.

I'll keep a field, totalDisposable, and in onSubscribe register the new disposable with the composite. Before that, if a previous totalDisposable exists, I remove it from the composite. CompositeDisposable.remove also disposes it, so the older request is cancelled and the latest one wins. The other option is a separate SerialDisposable, which could itself be added to the existing composite for teardown.

I still need to check that the view's teardown actually calls dispose or clear on disposables. A test should check that a second total request disposes the first. It should also check that clearing the presenter disposes the current total subscription.